The ad view classes build their layout parameters from bare integers. CardAdView passes -1, -1 to FrameLayout.LayoutParams in several places, and the same pattern shows up elsewhere in the ad layouts. A reader has to remember that -1 means "fill the parent" to follow the layout, and a slip between -1 and -2 is easy to miss in review. The wanted outcome is layout code whose sizing intent is clear at a glance, with no change in how any card ad looks or behaves.

In CardAdView, every FrameLayout.LayoutParams is built as new FrameLayout.LayoutParams(-1, -1). This covers the params for contentView, which are centred with Gravity.CENTER. It covers the media view that setMediaViewParams adds to container. It also covers the bitmap-backed ImageView and the kie backdrop added to layout, in both the local-bitmap branch and the network-image branch. Android defines -1 as MATCH_PARENT, so every one of these views fills its parent. The code works as it is. The trouble is readability: a bare -1 gives no sign of intent, and next to -2 (WRAP_CONTENT) the two are easy to confuse.

I plan to swap each literal for LayoutParams.MATCH_PARENT. The class extends AdView, and the unqualified LayoutParams probably resolves to a ViewGroup.LayoutParams subclass that AdView inherits, since AdView appears to be a ViewGroup. I should confirm that before relying on it. I could qualify it as ViewGroup.LayoutParams or FrameLayout.LayoutParams instead, but the short form matches what the sibling NativeAdLayout uses for the same cleanup, where -2 also becomes WRAP_CONTENT and a 0 background colour becomes Color.TRANSPARENT. Keeping the ad views consistent matters more to me than the qualifier I choose. I will keep the explicit FrameLayout.LayoutParams constructors so the gravity settings still apply.

The constants have the same values as the literals, so behaviour and measurement should stay identical. No runtime test can tell the two apart. A build, plus a quick layout check that card ads still fill their containers and centre their content, is enough. I will scan the class for any other leftover bare numbers so the cleanup is complete.